The on-street parking details screen stores its activity record using fee members and duration accessors that no longer line up with the fee calculation result the other screens use. Where the fee value comes from, the base fee and total are read under names like baseAmount and totalAmount(), and elapsed time through the unclear accessors m and f(). I want this screen to record the same figures as the extension and casual-ticket screens: the pre-extras sub amount as the base fee, the full payable total in the cash or cashless column, and the real elapsed seconds and minutes. Saved activities and receipts should then agree.

In the save path of ParkingDetailsViewModel, the code calls durationCalculator.calculateFeeForVehicle for the vehicle type and time window. It takes baseFee from fee.baseAmount and totalAmount from fee.totalAmount(). The same total goes to cashAmount when paymentType is neither "SELVINOR" nor "QRIS", and to cashlessAmount otherwise. Elapsed time comes from a threeten Duration. Seconds are read through a member called m, and minutes through f(). It is unclear what either name refers to, so I don't trust them to mean seconds and minutes. The minutes value is passed both to saveOnStreetActivity (via buildActivityRecord) and to updateOnStreetAmountAndDuration.

The fee result now has one shape everywhere. It carries overnightFee, parkingFee, lostTicketFee and subAmount, and amount() returns overnight plus parking plus lost-ticket. subAmount is the parking fee a receipt lists before extras, and it is 0 when only a lost-ticket charge applies. The extension and casual-ticket view models, and the receipt fragment, are moving to subAmount and amount(), so this screen has to match. I could keep local aliases that map the old names, but that would leave two vocabularies for the same numbers. Instead I'll read fee.subAmount for baseFee and fee.amount() for the total and for both payment branches. For the duration I'll use the plain threeten accessors: seconds for the days/hours text and toMinutes() for the integer duration. The other details view model is switching to these same accessors.

One edge case is a lost-ticket-only stay. baseFee will then be 0 while the total still includes the lost-ticket charge, and that is what the new definition intends. The toInt truncation and the treatment of any other paymentType as cash, including an empty string, stay unchanged.

A test should check that a fee with known parts stores subAmount as the base fee and the sum of the three charges as the total. It should also check that SELVINOR and QRIS go to the cashless column and every other type to cash. For the duration, a 5400-second stay should produce "0days 1hours" text and 90 as the stored minutes, on both the new-record and the update paths.